Several Robolectric tests (HomeTest, BiometricTest, LoginTest) each repeat the same half-dozen lines to fake a phone with an enrolled fingerprint and a secure lock screen. The copies have already drifted in style, and every new biometric test copies them again. Setting up such a device should be one shared, readable step that all these tests use, so the fake device stays the same everywhere.

Right now afterABiometricLoginNomineesAskForThePasswordFirst in HomeTest builds the fake device inline. It grants USE_FINGERPRINT on the application shadow, pulls a ShadowFingerprintManager via Shadow.extract, sets hardware detected and one default fingerprint, and marks the KeyguardManager shadow as secure. BiometricTest's @Before and LoginTest's loginPassesEveryStepToHome do the same. LoginTest fetches the services by Context constants with a cast, so it is a small variant of the same code. The cause is plain duplication. The natural home is AppDriver, which already holds the shared test plumbing and imports shadowOf and RuntimeEnvironment. I'll add a static helper there, so it can run from a @Before or at the top of a test without an AppDriver instance, and move in the KeyguardManager, FingerprintManager, Shadow and ShadowFingerprintManager imports, since AppDriver already imports Manifest.

In HomeTest the test still reads the application context later, so I keep a local context but type it as android.content.Context after the call. Once the Manifest, Application, KeyguardManager, FingerprintManager, Shadow and ShadowFingerprintManager imports go, nothing else in HomeTest uses them. shadowOf and RuntimeEnvironment stay because they are probably used elsewhere in the file. Behaviour shouldn't change. The existing assertions, such as app.next() being a BiometricPermissionActivity after login, should pass unchanged, and that is the real check that the helper sets up the same device as the inline code did.